When I leave the app while the torch is lit and come back, the flame is still burning but its looping torch sound stays silent. It should keep playing after a return. Also, with sound turned off, lighting the torch should not start voice listening.

Today `onResume` resumes the `CCDirector`, registers the accelerometer listener and resumes the ad, but it never touches audio. The torch loop is paused when the activity goes to the background, and it is only started again by `setStatus(Status.PARTICLE)`. So after a return the status is still PARTICLE but nothing is playing. The fix is to have `onResume` restart the looping `virtuallighter_app9_torch` sound when `status` is PARTICLE. I don't want to call `setStatus` again there, because that would also re-trigger `voice.listen()` and redo the particle setup.

The second fix is in `setStatus`, which calls `voice.listen()` unconditionally. I'll guard that with the `sound` field so listening only starts when sound is on.

The sibling lighter apps get the same `onResume` guard, using their own status and sound. Tests should cover three things. Pausing and resuming while lit restarts the loop. Resuming while UNUSED stays silent. Entering PARTICLE with `sound` false does not call `voice.listen()`.